The home screen's jobs test only covers the "All products" section appearing after scrolling. Several home jobs from section B of jobs.md have no tests: opening all brands from the brands section and a brand's products (job 16), a category's sub-categories and a sub-category's products (job 18), the distributors list and a distributor's products (job 19), and adding to the cart with the + on a home product card (job 21). These flows should be covered end to end against the test server, so a regression in the home's navigation or in quick-add is caught.

Right now HomeJobsTest has a single test. It signs in, scrolls the home RecyclerView to position 8 and waits until "Nova X1" and "All products" show up. Its only helper is texts, which collects text from a view tree. I want jobs 16, 18, 19 and 21 covered too, each running through the real UI: tap "View all" or a row, land on the right screen, and check what the catalogue lists or what the server's cart holds.

All four jobs begin the same way, so I'll add a section(title) helper. It signs in, finds home_rcv, waits until the adapter has 9 items (meaning every page of sections has loaded), and returns the activity together with the row whose texts include the title. Finding a row takes some care. The RecyclerView inside a Robolectric test doesn't always lay its children out, so row scrolls to each position in turn, measures and lays the list out at 1080 wide, and looks for a child containing the text. All of that runs inside waitFor so it tolerates data that arrives late.

Navigation happens through nested fragments. To find the screen that opened, I'll walk supportFragmentManager and each fragment's childFragmentManager, and pick the first fragment of the requested type that is resumed and has a view. That avoids depending on a container id, and it avoids matching a fragment that still sits in the back stack. For the outcome check I'd rather use the data than count cells. ProductCatalogFragment keeps its ProductListingViewModel in BaseFragment's private mViewModel field, so I'll read that field by reflection and map productList to names. I'll only accept the result once tv_display_result has text, meaning the first answer has come back. Reflection is brittle, but it asserts exactly what was listed and in what order: "Zephyr Lite" for the brand; "Zephyr Lite" and "Nova 25W Charger" for Oasis Electronics; "Volta 1100" for "Feature phones". These expectations come from the test server's fixture data.

There are a few edge cases. The distributors page has no known RecyclerView id I can rely on, so I'll search its view tree, using a new views helper, for the first RecyclerView that has items. In the sub-category flow the app drops a second open that comes within a second of the first. So after SubCategoriesFragment appears, I'll idle the main looper for 2 seconds before tapping "Feature phones"; otherwise the tap would be swallowed, which has nothing to do with the behaviour under test.

Quick-add needs the server's cart in a known state. Tests may share the server, so I'll talk to it directly over HttpURLConnection. I log in at /auth/v2/login as the store owner, read /cart-service/v1/cart-count for store 501, then PUT a bulk-update-cart that sets every existing pvid to 0 and PV-400-WHT to 10. After that I open "All products" and wait until CartManager reports a total of 10, so the app has synced. Then I tap tv_increase_qty on the "Nova 25W Charger" card and wait until the server cart is exactly PV-400-WHT to 11. That pins down that + adds exactly one, to the right variant, on the server and not only in local state.

No production code needs to change; this file only gains imports (Gson, Looper and shadowOf, the base fragments, R) and the helpers. The tests should fix the destination screen type, the exact product names listed, and the server-side quantity after a single tap.